The ranking screen's code for placing rank, name and score labels carries redundant float casts. This is part of a wider cleanup of casts, unused fields and needless ternaries across the game. The noise should go without moving any label on screen.

Each row of Internal_Ranking sets textRank, textName and textScore with setPosition. It puts them at x 50, at the centre (DeviceSettings.screenWidth()/2) and at width-50. The y value for every row is DeviceSettings.screenHeight()-90-(i*30). The x arguments are wrapped in (float) casts, but the y argument already goes in uncast. So setPosition evidently takes floats, and the literal 50 widens on its own. I'll drop the casts so the three calls read the same way as the y argument.

The one thing to watch is the centre column. If screenWidth() returned an int, removing the cast would turn /2 into integer division and could move the name label by half a pixel. Elsewhere the code casts screenWidth() to int before nextInt, so it probably returns a float already, but I'll confirm that before relying on it. Any test should pin down that every row's label positions stay exactly as before, including the centred name on a screen of odd width.